When buying single credits fails, only the "WSGATEWAY-REQUEST-FAIL" gateway code shows the user an error. Any other non-empty erro in the response returns silently, so the user gets no feedback. Every failure should report an error to the presenter.

Right now BuyCreditCallback casts the response to BuyCreditResponse and checks whether erro is non-empty. If erro equals "WSGATEWAY-REQUEST-FAIL", it builds a "Falha de Sessão" Message, wraps it in an ErrorMessage, and passes that to presenter.handleError. For any other non-empty code it just returns. The presenter never hears about it, so the purchase flow probably stalls with no message. The comment above the check describes this fallthrough as deliberate, so it has to be updated along with the code.

The callback already has an errorMessage ready for general failures, so the simplest fix is an else branch that calls presenter.handleError(errorMessage) before the existing return. I don't want to map each gateway code to its own text, because those codes aren't known here. The session-failure path stays as it is. A test should check that an unknown erro string leads to exactly one handleError call with errorMessage. It should also check that "WSGATEWAY-REQUEST-FAIL" still produces the session error, and that a null or empty erro skips this branch.